In the IPv6 address validator `isIP6Address`, the block-scanning loop is hard to follow because of its local variable names. `count` actually tracks consecutive colons. `currCount` actually tracks blocks seen. `blockCount` is only a temporary copy of the previous hex-digit count. The comment has to explain this mismatch. Rename things so each name says what it holds and the digit-handling branch reads directly. Validation results must not change.

In the parsing loop, `count` goes up on each colon and is reset when a new block starts. `currCount` is incremented on the first hex digit of each block. `currCount` is compared against `maxCount` in two places: when a colon arrives with the block limit already reached, and at the final index, where the result is `currCount <= maxCount` if compression was seen and `currCount == maxCount` otherwise. `blockCount` only captures `charCount` before the post-increment, so it can test whether this digit starts a block. The names point the wrong way: "blockCount" sounds like the number of blocks, but `currCount` is that. I will rename `count` to `colonCount` and `currCount` to `blockCount`. I will drop the temporary and test `charCount++ == 0` inline, which gives the same pre-increment value, while `charCount > 4` still sees the incremented value.

The comment describing the counters needs the new names. The outer `count` is declared near the top of the function but is not used in the compression-detection code before the loop, so only its declaration there has to become `colonCount`. Behaviour has to stay identical. Tests should pin the edges: "::" alone, ":::" rejected, eight full blocks accepted, nine rejected, a five-digit block rejected, a second "::" rejected, and a compressed form with fewer blocks accepted.